After a successful registration with no error, the app sometimes never posts the registered user, so the flow stalls and never moves on to step five. A successful registration should always post the newly registered user so the user continues.

Today `register` posts an error straight away when there is one. Otherwise it calls `fetchSession(updateConfigs = true)` and posts to `streamRegisteredUser` only when the callback gets a non-null user. The updated comment says that, when configs are being updated, the fetch calls back after they arrive and passes no user. The session user has already been stored at that point. So the callback's argument is null and nothing is posted. Registration succeeds, but the UI never hears about it.

The fix is to fall back to the view model's stored `user` when `registeredUser` is null, and to post whichever one is non-null. This is better than changing `fetchSession`'s callback contract, which other callers probably depend on and which would need a look. If neither is set, nothing is posted, as before. The comment above the block should explain the fallback. A test should drive registration from the launcher with a successful response and check that the flow reaches step five. It should also check that a server error still shows the field errors. State that registering sets, such as the currency config, needs clearing between tests.